If the main screen closes while a sync is running, the next main screen cannot start a sync and ignores back presses. Starting another sync on the same screen also stacks extra user-info callbacks, so each update runs several times. Both should behave cleanly.

`loading` lives next to `syncTag` and `syncing`, probably in a companion object, so it outlives the activity. It is set when a sync begins and cleared only in resetProgressUi. If the screen finishes mid-sync, that reset never runs. The flag stays true, which blocks startFirstProcess and onBackPressed on the next MainActivity. I'll clear it in onDestroy, but only when isFinishing. On a configuration change the same sync may still be running under the retained view model, so clearing it there would allow a second, overlapping sync.

The second problem is in the sync start. Each run calls `model.getUserInfo().observe(this)`, but the previous observer is never removed. I'll call removeObservers(this) first so the screen has exactly one observer. A test should finish the activity mid-sync and check that a new one can sync and handle back. It should also run two syncs on one screen and check that the user callback fires once per emission. The same duplicate-observer pattern in the other screens gets the same treatment.